Key-bound procedures currently fire whenever their key is pressed, even while a screen such as chat, the inventory or a menu is open. Typing "v" into chat toggles the scope, for example. Key procedures should run only during gameplay, when no screen is open.

Right now KeyPressListener's onKeyInput checks only that the event's key matches and that the action is GLFW_PRESS. It then builds the dependency map with the client player as "entity" and runs the procedure. Nothing looks at whether a GUI is up, so keystrokes meant for a text field or menu also trigger gameplay actions. The simplest fix is to add one more condition: Minecraft's current screen field (field_71462_r) must be null. Filtering per procedure would leave every generated procedure to remember the check. Gating in the shared listener covers all keys at once. I'll also update the class comment so it says the procedure runs only in game with no screen open.

For the test, the existing scope-key test should first set an anonymous Screen as current and press V. The "s" flag must stay false. Then it clears the screen and carries on with the existing check that a press toggles the flag and a release does not.